The customer-service popup on the home page does not behave like the activity popup. Today request kind 6 hands back the raw config as it is, so the home screen cannot show it the same way, and it cannot tell when the popup is switched off. When the config is disabled, no popup should appear. When it is enabled, it should appear through the same one-popup-at-a-time path as the activity popup, with its title, text, link and interval.

In HomeRequests, kind 5/13 turns the activity popup into PopupData, and only while `visible` holds; otherwise it gives null. Kind 6 just returns `payload(repository.fetchCustomerServicePopup())`, which is the raw HomeCustomerServicePopupConfigData. The home popups logic reads `state.popup` as PopupData, so a raw config would probably never show there. It also never checks `enabled`. I'll handle kind 6 the same way as kind 5: cast the payload to a nullable HomeCustomerServicePopupConfigData and keep it only if `enabled`. Then I build PopupData from its title, content and intervalMinutes, with id 0 and an empty image, since the config has neither. For the link I prefer `linkUrl` and fall back to `serviceUrl` when it is blank. I convert here rather than in the view model so that every popup source hands the UI a single shape.

A test should pin down four things. A disabled config yields null. An enabled one yields PopupData with id 0 and an empty image. A blank linkUrl falls back to serviceUrl. A failing reply still fails with its code and message. I still need to check whatever consumes the kind-6 result, since it probably expects the raw config today. I'll also update the doc comment.